The news list's load-more listener is written against the pull-to-refresh library's opaque single-letter interface `k` and method `a()`. That makes it hard to tell what event it handles. It should implement the library's real last-item-visible callback by name, with its loading behaviour unchanged.

NewsRefreshListener implements an interface named `k` from the pull-to-refresh library and overrides `a()`. The body checks `child.hasMore`, sets the append-load mode, and triggers loading. From the comment and the behaviour, this is the last-item-visible callback. The name says nothing about that, though, and it will break if the library's API is referenced by its proper names. I'm switching the class to implement PullToRefreshBase.OnLastItemVisibleListener and renaming the override to onLastItemVisible(). The import changes from `k` to PullToRefreshBase. The method body stays as it is.

Other places probably refer to `k` too, such as where NewsMainFChild registers this listener on the list. Those call sites need a look so they use the named listener type and setter. A test should confirm that scrolling to the end still loads more when hasMore is true and does nothing when it is false.